Tidy the Fabric client initializer. The creative-tab registration carries a redundant cast on its lambda, and the comment about thrown-item rendering sits below the first renderer it describes instead of above both. Behaviour should stay exactly the same, but the code should read cleanly.

In the client init, `CreativeModeTabEvents.modifyOutputEvent(ModTabs.KEY).register(...)` is passed a lambda that is explicitly cast to `CreativeModeTabEvents.ModifyOutput`. `register` probably already takes that functional interface, so the target type should be inferred and the cast only adds noise. I'll drop the cast and leave the body as it is: it still loops over `ModItems.ITEMS` in order and accepts each `ItemStack` with `PARENT_AND_SEARCH_TABS`. If the register method turns out to be overloaded, inference could become ambiguous, and only then would the cast be needed. Compiling will settle that.

In the render section, the THROWN_TNT registration comes before the comment that says both thrown projectiles use `ThrownItemRenderer`. I'll move that line below the comment so it sits next to the THROWN_FIRE_CHARGE registration and the comment covers both. Nothing else changes, so there is nothing new to test. A successful build, plus a quick check that the tab contents and both projectiles still render, is enough.